CursorUtil exposes Compose's updateChangedFlags under several alias names, and callers use whichever alias is nearby. That makes the flag handling look inconsistent and harder to read. Every call site, including ActionWrapper, should use the one canonical updateChangedFlags name so the aliases can go away.

ActionWrapper's invoke unboxes the incoming Integer and ignores it. It then calls ActionItems.render with CursorUtil.updateFlags(49). updateFlags is one of several wrappers in CursorUtil, along with A, adjustFlags, changedFlags, normalizeFlags and updateChanged. Each of them just forwards to updateChangedFlags, which delegates to RecomposeScopeImplKt.updateChangedFlags. Because every wrapper forwards to the same function, behaviour stays identical. The problem is only that the same operation has many names.

I'm switching this call and the comment above it to updateChangedFlags(49), keeping the argument unchanged. The other lambdas get the same treatment with their own arguments, and the aliases are deleted from CursorUtil with its doc comment updated. I'm not keeping the aliases as deprecated forwards because they add nothing. After deleting them, any call site still using an old name won't compile, so the build should show whether any further callers remain. A test can check that render still receives updateChangedFlags(49).